The notification model class is called Notification2. The suffix means nothing, and it shows up in the store, the DAOs, the parser, the handler and the tests. It should have the plain name Notification so the code reads clearly. Behaviour should stay as it is.

The model class in com.obtatec.cloud.gpe.core.data.model is named Notification2. Every use of it imports that name, casts to it or declares with it. That covers OperationParser building entries from "nfy", OperationDao stamping the message id, AddressDao inserting and listing rows, PushDataStore's transactional insert, TaskRunnable, and OperationHandler. The "2" was probably there to avoid a clash with android.app.Notification in OperationHandler. I'd rather use the clean name and resolve that one clash locally. In OperationHandler I'll drop the android.app.Notification import and write android.app.Notification.Builder fully qualified.

Everything else is a mechanical rename. That includes the toString prefix and the comment in OperationData about casts throwing ClassCastException, plus the imports and casts in OperationParserTest and PushDataStoreTest. The tests already check the round trip of title, threshold time and appId through the store and parser, so they pin down that nothing changes beyond the name.